The star-level calculation for course parts is hard to follow because of what its two local flags are called. "hasCleared" reads as "the part was passed", but it actually records that the part defines level rules at all. "simpleFlag" says nothing about its job, which is to track whether every lesson met its minimum for the level being checked. Anyone changing the star logic can easily misread the final fallback that awards 5 or 0 stars. The flags should have names that state their meaning, and the star results must not change for any part.

The loop over parts works out a total score for each part and stores it in mTotalScoreMap. It then walks the standard's levels from L5 down to L1. For each level that is present, it sets hasCleared to true, resets simpleFlag to true (L5 relies on the initial value), and checks each listed lesson. If getScoreByLessonId returns less than that lesson's required score, simpleFlag goes false and the loop breaks. If the total is at least the level's score and simpleFlag is still true, setPartLevel is called with that level and the loop continues to the next part. If no level matches, the fallback gives 5 when the stored total is greater than 0 and hasCleared is false, and 0 otherwise.

The logic is fine. The trouble is the names. hasCleared sounds like an outcome, "the part was cleared", so "!hasCleared ? 5 : 0" looks backwards: why would an uncleared part get five stars? What the flag really records is that at least one level standard exists for the part. By the time the fallback runs, every defined level has failed, so it also means "rules existed and none were met". simpleFlag is the per-level qualification result, and its name hides that. So I am renaming them to hasLevelRules and isQualified. The comment about the flag being reset for each level gets the new name so it still matches the code.

I considered other routes. One is to pull the five near-identical level blocks into a helper that takes a level bean and returns whether it is met. That would remove the duplication, but the L1Bean through L5Bean types are distinct, and I would need to check whether they share a common base such as LevelBean before relying on it. It is also a larger change than this cleanup needs. Another is to compute "has rules" up front as a null check over all five levels. That is clearer in one way, but it moves the logic around. A pure rename keeps the control flow byte-for-byte the same, and that is the point here. The sibling changes in this set are the same kind of tidy-up: onChangeSkin parameters renamed to type, a magic 1 replaced with PLAYING, setLogLevel taking Log.DEBUG, and a redundant local dropped before popSpeakShareDialog.

On edge cases, the rename has to keep every subtle behavior. The reset of isQualified at L4, L3, L2 and L1 must stay, so that a lesson failing L5's minimum does not also fail lower levels. L5 keeps using the initial true value. hasLevelRules must still be set as soon as any level is non-null, even one that is later met, because a met level continues past the fallback anyway. The fallback still reads the value back from mTotalScoreMap.get(i) and not from the local totalScore, and I am leaving that alone.

Nothing outside this method uses these locals, so the change stays inside the method. There are no callers to update. Since it touches only the parameter name, the onChangeSkin signature change elsewhere probably does not affect overriding, but that is worth a quick look at the base class.

A test should pin the current outcomes so the rename can be checked against them. A part with no level rules and a positive total gets 5. A part with rules where none are met gets 0. A part with a zero total gets 0. A part that fails L5 only because one lesson is below its per-lesson minimum, but meets L4, gets 4. A part whose total meets L5's score but where one lesson falls short does not get 5.